The Hibernate proxy classes for DistanceEntity and DistanceKey in the vehiclerouting persistence plugin do not compile as Java source. They refer to the interceptor and its dispatcher with `$` names, as if they were top-level classes, which javac will not resolve. The calls into the dispatcher also probably declare a checked `Throwable` that the overriding methods cannot declare. I want both proxy classes to compile cleanly. Every intercepted method must keep its current signature and still pass on whatever the interceptor throws, unchanged, so callers see the same exceptions as before.

Right now the DistanceEntity proxy holds its interceptor in a field typed `ProxyConfiguration$Interceptor`. It imports that name and `ProxyConfiguration$InterceptorDispatcher` from `org.hibernate.proxy`. Every overridden method forwards to `ProxyConfiguration$InterceptorDispatcher.intercept` with the proxy, a cached `Method`, the arguments, a stub value and the interceptor field. These include the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `getKey`, `getDistance`, `clone`, `writeReplace`, `equals`, `hashCode`, `toString` and `getHibernateLazyInitializer`. The DistanceKey proxy follows the same pattern.

The first problem is naming. `Interceptor` and `InterceptorDispatcher` are nested in `ProxyConfiguration`. In source they have to be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and `ProxyConfiguration` is already imported, so the two `$` imports can simply go. The field type and the parameter of `$$_hibernate_set_interceptor` change to the dotted form.

The second problem is probably that the dispatcher's `intercept` declares `throws Throwable`. Methods like `getKey()` or `hashCode()` cannot declare that, because an override may not widen the checked exceptions of the method it replaces. The class already has a helper that rethrows any throwable without declaring it as checked, and it is used as `throw rethrow(e)`. I could put a try/catch around each of the dozen or so call sites. Instead I add one private static `intercept` helper with the same parameters: it calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable` and hands it to `rethrow`. Each method body then stays a single line, and only the class qualifier disappears. Wrapping the throwable in a `RuntimeException` would also compile, but it would change what callers catch. A `CloneNotSupportedException` from `clone`, or any exception from a business method, would arrive wrapped. Rethrowing keeps it exactly as the interceptor threw it.

On edge cases, the interceptor field starts null and is read at call time, as the field comment says, so calls made before `$$_hibernate_set_interceptor` still go through the same path. The stub values have to stay exactly as they are. `equals` passes `false` and `hashCode` passes `0` because their results are unboxed to primitives, and per the comments a null fallback would throw NullPointerException there. The casts on the results, such as `(DistanceKey)`, `(Long)`, `(Boolean)` and `(Integer)`, remain. The helper returns `Object`, and the void write methods just ignore it, as they do now.

The DistanceKey proxy needs the identical treatment: drop the two `$` imports, use the dotted field type, and route every call, including `setFromId`, `setToId` and the from/to accessors, through its own local `intercept` helper. Its remaining methods, presumably `equals`, `hashCode` and the setter for `interceptor`, still need a look so that no `$` reference survives. The new DistanceEntity and DistanceKey classes being proxied are plain and need nothing from this.

A test should first confirm that both proxy classes compile against the Hibernate version in use. Then it should pin down three behaviours. With an interceptor that returns a known value, `getKey`, `getDistance` and the read accessors return it, correctly cast. With an interceptor that throws a checked exception, for example on `clone`, the caller receives that same exception instance, not a wrapper. And `equals` and `hashCode` on a proxy with no interceptor set do not throw NullPointerException.